The free-paint activity for normal (bitmap) artwork no longer builds after the shared helpers were reorganised. Its imports still point at the old locations of analytics, cache loading, progress, prefs, export and paint-helper classes. Several helper calls also use names those classes no longer offer. Sibling screens such as the SVG free-paint, number-paint and timed-paint activities are being brought onto the same layout. This screen needs the same update so the app compiles again. Painting, saving, sharing, deleting, palette and near-color behaviour, and the analytics it reports, should all stay as they are today.

Right now FreeNormalPaintActivity imports Analytics2 from a tracking package. It pulls CachePathResolver and ProgressCallback from app.base.data.loader and PrefsHelper from app.base.prefs. ArtPercentUtil, OnDrawLineListener and PaintHelper come from app.modules.paint. Those classes have moved, so the file fails to resolve them. The other activities in this pass already import from app.analytics, app.progress, app.prefs, app.paint.export and app.paint.helper. I am aligning with those and not adding compatibility shims at the old paths. Shims would leave two names for every class, and the sibling files have already committed to the new ones. Cache loading moves to app.data.cache.

Beyond imports, the helper APIs were renamed along the way. PaintUtils.getResName becomes getFileName, getSavePath becomes getBaseName, prepareBitmap becomes invertColors and getNearColors becomes getColorSteps. NotchHelper.adaptNotch is now adjustForNotch. PaletteColors.getColors is now createPalettes. ArtPercentUtil.deleteRecord is now deleteNormalPaintFile. Analytics2.sendEvent is now trackEvent, and dialogManager.dismiss is now dismissDialog. Each call site keeps the same arguments and position, so the ordering the comments depend on still holds. The redo/undo listener still fires after both stacks are cleared, and deletion still runs before the line-point lists are emptied. Invert still runs only when the loader leaves flag.selected false.

saveColorClickListener is declared with a bare OnClickListener on the right-hand side. What that name resolves to here is unclear. Implementing View.OnClickListener does not bring that simple name into scope. I am qualifying it as View.OnClickListener to match the field type and stop depending on an import.

The main risk is that a rename carries a change in meaning. Both saveBitmap calls pass the result of the path helper as the output name. I still need to check that getBaseName returns the same string getSavePath did. Otherwise saved artwork lands under a different name and existing progress records are orphaned. The same goes for getFileName: the ResName value sent in trackEvent and in both onCreate analytics calls should not change. If it did, dashboards would split one resource into two keys. The same check applies to deleteNormalPaintFile, which has to clear exactly what deleteRecord cleared for this path. invertColors must still modify fromCamera in place, because the result is not reassigned. For getColorSteps, the near-color comment warns that a list shorter than the highest ViewGroup child index throws. I am updating that comment to name the new method, and the returned list length has to be unchanged.

Other files move with this one. FreeSvgPaintActivity, RalvaTixActivity and NumberPaintActivity get the same package realignment. Callers elsewhere that still use the old helper names probably need the same treatment. The listener classes in app.paint.freepaint.tasks that this activity constructs keep their package, so their imports here stay as they are.

Compilation is the first gate. Beyond that, a test should pin down several things: the ResName analytics value for a known filePath; the output name passed to saveBitmap for both the normal save and share paths; and that repainting removes the stored file and leaves empty undo and redo stacks. It should also check that a bitmap loaded with flag.selected left false gets inverted, and that selecting a color fills every near-color cell without an index error.